The logging helper n0_2 is called everywhere through single-letter methods, a for debug-style messages and d for errors. Reading a call site like n0_2.a("saveBookToAppCache...", "ZSFileUtils") tells you nothing about severity, and mixing up a and d is easy. This makes the book file code, the readers and the config proxy hard to review and audit. The logging calls should name their level in the call itself, debug and error, so anyone reading a call site knows what it does. Nothing else about logging behaviour should change.

Right now n0_2 exposes a(message, tag) for informational traces and d(tag, throwable) for failures. In this file, fileHash logs the computed hash with a and logs runCatching failures with d. saveBookToAppCache does the same. It traces a missing source, the real name and extension, and the success path with a, and it routes FileNotFoundException through d. Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the severity of each message is invisible at the call site.

I want to rename these methods on n0_2 to debug and error rather than wrap them in a second facade. A wrapper would leave two ways to log and keep the cryptic names around. Renaming forces every call site to move, so the compiler finds any I miss. That means this file, DispatchSupplier, TxtBookReader, ZSReadConfigProxy, PdfBookParser, and the small Java shims j6_2 and z6_2 all need updating, plus any other callers the build turns up. The argument order stays exactly as it is now. debug takes (message, tag) and error takes (tag-or-message, throwable). I must keep that order. Call sites already differ in what they pass first to error: this file passes an empty string, while others pass "ZSFileUtils" or TAG.

No logic changes in saveBookToAppCache or fileHash. The return values, the getOrDefault("") fallback, and the null on FileNotFoundException stay the same. There is little to test beyond a clean compile. A useful check is that error still receives the throwable and debug still receives the tag, so the output stays the same as before the rename.